The Wi-Fi scan receiver and the listener-registration method in SysWifiManager use placeholder local names: a boolean called z, a captured flag called finalResult, and a parameter called wifiListener2 that differs from the field wifiListener only by a digit. Readers cannot tell what these values mean. Anyone tracing whether scan results were fresh, or whether registration succeeded, has to work it out again from context. The names should say what each value represents. Behaviour must stay exactly the same, including what is passed to listeners and to sendSignal.

When the SCAN_RESULTS broadcast arrives, the receiver reads the "resultsUpdated" extra, defaulting to true when the extra or the extras bundle is missing. It stores the negation check in z and copies that into finalResult so the Runnable on the signal executor can capture it. The Runnable then forwards a non-empty list to wifiListener.onWifiInfoChanged and to IcecreamHostUtils.sendSignal(4L, ...). In addWifiChangedListener, z starts false and becomes true only if registering the receiver does not throw. Any Throwable is logged and false is returned. None of these names says what the value means, and wifiListener2 is easy to confuse with the field it is assigned to.

I'll rename these values only. In the receiver, z becomes updated and the captured copy becomes resultsUpdated, which matches the extra's key. In the registration method, the parameter becomes listener and the flag becomes registered. I considered collapsing the boolean logic into a single expression that reads the extra directly. That would change the structure, though, and I'd rather not touch control flow in a rename. The separate final copy is still needed because the anonymous Runnable has to capture an effectively final value, so both locals stay. The related GNSS callback parameter and the Bluetooth loop variable get the same treatment alongside this.

Edge cases to keep intact: null extras still count as updated, the result is still false when registration throws, and listeners are still called only when the list is non-empty. A test should fire a SCAN_RESULTS intent with resultsUpdated=false, one with true, and one with no extras. It should assert the flag the listener receives in each case, and check that registration still returns false when the receiver registration throws.